A few network helpers in MainActivity store each response body in a one-use local string (payloadResponse, responseStr, rawBody) and the request bytes in a one-use local (data) before passing them on. This clutters the code without adding clarity. The session bootstrap, player request and search paths should read more directly, while keeping exactly the same behaviour and the same error handling.

In three places the code reads the connection's input stream with readAll into a local string and then builds a JSONObject from it on the next line. In the player request path it also encodes the payload into a byte array named data just to write it to the output stream. None of these locals is used again, logged or inspected. They are only names for values that go straight into the next call. I want to inline them: pass readAll(conn.getInputStream()) directly to the JSONObject constructor, and write payload.toString().getBytes(StandardCharsets.UTF_8) inside the try-with-resources block. The search path already writes its payload this way, so all three paths will then follow the same pattern.

The order of evaluation stays the same. The payload is still written and the output stream closed before the input stream is read. Any parse or IO exception still reaches the same catch, which returns null in the player path. The cookie handling and the responseContext/visitorData reading after the parse do not change. Nothing outside the method bodies uses these locals, so no other change is needed. A test should confirm that a well-formed response still parses and that malformed JSON in the player path still returns null.